When a cache entry is removed from the disk cache, its file name is taken off the in-memory list of cache files only at some call sites. Every caller of deleteFile other than the two that prune the list itself leaves a stale name behind. That list then no longer matches the disk. Removing any cache file, from any path, should also remove its name from the matching Web or Image file list, so the in-memory view stays consistent.

Today deleteFile reads the content file's length and lowers currentWebCacheSize or currentImageCacheSize before calling delete(), then deletes the file. It never touches webCacheFiles or imageCacheFiles. Two callers make up for that. One is the path that finds an unusable entry. The other is the invalidation loop that deletes when `delete` is set. Each builds the name from SystemHelper.getSafeUrl plus ".cache", calls deleteFile, then runs its own `when (type)` to subtract the name from the list. Any other caller of deleteFile, probably including eviction when the cache grows too large, leaves the name in the list. That is the inconsistency.

The fix belongs in deleteFile. It already branches on type for the size bookkeeping, so I add `webCacheFiles?.minus(url)` or `imageCacheFiles?.minus(url)` to the matching branch. The size and the list then change together in one place. The two callers drop their own pruning and just call deleteFile with the computed name. Leaving the duplicate logic in the callers would be harmless, but it is exactly the kind of scattered bookkeeping that caused the gap.

The list is updated before file.delete() runs. If the delete fails, the name is already gone, which matches how the size is handled. The null-safe `?.` keeps an unloaded list null. Inside deleteFile the parameter `url` is really the file name with ".cache", which matches what callers subtracted before. I still need to check the other callers of deleteFile to confirm they pass the same form. A test should delete an entry through a path that does not prune the list itself and assert the name is gone from the list for its type, while the other type's list is left unchanged.